When an image's cached modification-time file is empty or holds something other than a number, as a failed write can leave it, the refresh should treat it as the epoch and download the image again, not fail. The connection used for the last-modified check should also be released.

When the modification-time file is read, the code collects its characters and parses them with Long.parseLong after trimming. Only IOException is caught, and a null modification then falls back to the epoch. An empty or corrupt file makes parseLong throw NumberFormatException, which is not caught, so the refresh fails instead of downloading again. The fix is to catch NumberFormatException next to IOException. I also move the Calendar.getInstance() call after the parse, so a failed parse leaves modification null and the existing epoch fallback handles it. A partly built calendar can no longer slip through. Separately, the HttpURLConnection used for getLastModified is never disconnected, so I call conn.disconnect() once the time is read.

The test writes an empty 7.mod after a normal refresh. It serves a new image with the same last-modified time that the previous refresh stored in 7.mod and refreshes again. It then checks that the new pixel colour is loaded, so the empty file counts as the epoch and a download happens.